The Kuaishou splash adapter still reads the splash callback from the old listener package and uses its own names for request flags, `cacheEnabled` and `callbackOnFailure`. Other adapters are moving to the shared request parameters, which use `preload` and a single parallel-mode flag. This adapter needs to follow the same request fields and callback package. Then it keeps compiling, and preload and parallel bidding mean the same thing here as everywhere else.

Right now SplashAdapter imports AdCallback from the listener package. It gates the cache-limit bump on `adRequest.cacheEnabled`: when `rewardCacheLimit <= cacheNum` and that flag is true, the limit grows by one, and the origin is recorded only if `pendingSplashAd` is non-null. When `KsAdSDK.getLoadManager()` is null, it returns without requesting anything. Before returning, it calls `biddingHandler.onAdLoaded()` if the handler exists and `callbackOnFailure` is false. The sibling splash adapters are being moved to `api.splash.AdCallback`, `adRequest.preload` and `adRequest.isParallel`, and the interstitial adapter to `adRequest.isParallel`. The old per-adapter field names here would then no longer line up with them.

My plan is to keep the logic and only repoint it. The callback import goes to the splash package, and the cache check reads `preload`, as BiddingSplashAd does. The no-load-manager guard uses `!adRequest.isParallel`, which matches how TtSplashAdapter and OnewaySplashLoader notify the handler directly only in serial bidding. The comment above that guard still refers to `callbackOnFailure` and probably deserves a look. I also still need to check whether parallel mode here should add to `parallelDone`, as TtSplashAdapter does on failure, since nothing reports back in that case. A test should pin down three things. With a null load manager and a handler present, `onAdLoaded` fires once in serial mode and not at all in parallel mode. The cache limit increments only when `preload` is true and `rewardCacheLimit <= cacheNum`.